Opening a Wixie project by pointing at its folder, or at a file inside it such as its main.xml, does not work. This matters most when a second start of Pixie passes such a path to the running window: the project should open there with all its pages instead of failing or loading the single file on its own. The window title should show the project's name, not "main". Ordinary project files should keep opening as they do now.

Today PixieFrame.open rejects anything that WixieDocumentParser.accepts does not take, and otherwise passes the given file straight to the parser. A project folder never gets through that gate. A file inside a project, like main.xml, is parsed on its own, so its pages, which are other XML files that main.xml references, probably never load as one multi-page project. The title also comes from the file name, so it would read "main".

I want open to work out the project location first. If WixieProjectUtils.isProjectDirectory says the path is a project folder, I parse it as it is. If not, I keep the existing accepts check. When the file's suffix is not one of the parser's own project extensions (checked with acceptsExtension on MiscIO.getSuffix), I take it to be a member of a project and parse its parent folder instead. I considered putting this in the parser itself, but the frame is where a path from the command line or a second start arrives, so deciding here is the smaller change. The file must be made absolute first, because a bare relative "main.xml" has no parent and getParentFile would return null. The title then comes from the project's name, but the error dialog and the task description still use the file name the user gave.

A test should write a temporary folder with a main.xml chapter that references two canvas files, hand its main.xml path to the running instance through JVMConsolidator.initialize, and check that the frame ends up with two canvases, with the first one selected.